The tasks registry module no longer compiles against the current generated tasks-registry bindings and the updated shared registry and list APIs. Folder and executed filter checks are no longer accepted as property-style reads. The pagination setup in the section state fails type inference. The section state code needs to build again without any change in behavior.

In SectionState, the folder id comes from the current filter parameters. A folder filter yields fieldFolderTasksRegistryFilter!!.filterByFolder, and an executed-tasks filter or any other filter yields UUIDUtils.NIL_UUID. The code reads isFolderTasksRegistryFilter and isExecutedTasksRegistryFilter as Kotlin properties. The generated TasksRegistryFilters probably exposes these now as plain methods with no property accessor, so they have to be called with parentheses. The branch logic stays the same. I am keeping the redundant executed branch, because cleaning it up does not belong in a compile fix.

The initial HierarchyPagination is built from a single PaginationUnit whose first argument is null. Nothing in that argument list fixes the generic parameters, so inference probably fails now that the related mapper and component signatures use non-null ParcelableTuple1<UUID>. Other call sites already spell out their type arguments, such as the DocRegistryComponent constructions. I will do the same here and write HierarchyPagination<ParcelableTuple1<UUID>, UUID>, which requires importing ParcelableTuple1. A test should confirm that a folder filter still returns its folder UUID, that executed and other filters return NIL_UUID, and that the initial pagination is still one forward unit of pageSize.